The location search list adapter, along with a few sibling adapters and callers, calls data-binding and adapter internals that are not part of the public API. It reaches into the adapter's `items` field directly, calls `ViewDataBinding.bind(null, view, layoutId)` by hand, and uses refresh helpers that do not match the standard RecyclerView notifications. This code is fragile and probably does not compile against the current libraries. The wanted outcome is that these adapters build and behave as before using only supported public calls, so the search-place list keeps working.

Today `LocationListAdapter` seeds itself in its constructor with a single current-location row at position 0. It does this by clearing and appending to `this.items` directly. In view-holder creation it inflates either `item_predicted_location` or `item_current_location` and binds the view through `ViewDataBinding.bind(null, view, layoutId)`. It then casts the result to `SearchPlaceListBinding` or `CurrentLocationBaseBinding`. That static bind is a generated-code internal rather than an API meant to be called from app code. Direct field access to `items` also ties callers to the base class's field layout.

The fix is to read the list through `getItems()` and bind already-inflated roots with `DataBindingUtil.bind(view)`. That call finds the layout from the view's tag and returns the generated binding, so the casts stay as they are. I prefer this over keeping the layout-id overload because the view is already inflated. Inflating through the binding's own `inflate` would mean reworking `ViewBuilderUtils.inflateView` and the padding applied afterwards. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the inflated view is not a data-binding layout root, so both layouts must still be `<layout>` files.

The same pattern has to change in `SearchTextWatcher` and `LocationSearchCallback`. There, `refresh()` and `refreshItemAt(0)` become `notifyDataSetChanged()` and `notifyItemChanged(0)`. `ChooseRestaurantAdapter` needs the same bind replacement. A test should check that a fresh adapter holds exactly one current-location item at index 0. It should also check that each view type produces a non-null binding of the expected class with its view model set. Finally, clearing the search text should leave only the current-location row.